The table in ReasonForTransfer's nested Enum pairs each string with a hard-coded number (1 through 7). Those numbers only match the INT_ constants by coincidence. The table should take its codes straight from the constants, so the mapping can't silently drift and forInt stays right.

Today the lookup table is built from seven entries whose codes are written as bare literals: "BrokerageAcquisition" is 1 and so on up to "ReplacementOfPolicy" at 7. The same numbers probably also live as INT_ constants on the interface and the nested class. That makes two sources of truth. If someone reorders values or inserts one and changes the constants but not the literals, forInt returns the wrong value. Serialized instances resolved through the table would also come back wrong, with no compile error. I'll build each entry from its matching INT_ constant instead, and leave the codes themselves alone. Keeping the same numbers matters because the class keeps a fixed serialization id so that stored values remain readable.

The same pattern shows up in many sibling enums, such as Packing, DogType and Use, and they get the identical treatment. I still need to check that the INT_ names used here resolve from inside the nested class and equal the old literals. A test should pin forInt(n) and forString(s) to the same instance for every value, each entry's code should equal its constant, and a serialization round-trip should give back the same instance.